Opening a shared photo that has since been deleted from the media store breaks the effect viewer. The resolver still returns a cursor, but it has no row, so reading the path goes wrong. The viewer should just show no image. Separately, decoding a sampled image from a file leaves file handles open on every call, and these pile up during a session. Each decode should release its files.

Two problems sit in this class. In `getRealPath`, I already fall back to `uri.getPath()` when the resolver returns a null cursor. But I call `cursor.moveToFirst()` and ignore its result, then read the column. For a deleted photo the cursor is empty, so `getString` runs against no row. The fix is to check the return of `moveToFirst()` and fall back to the URI's own path, the same as the null-cursor case. The existing finally block still closes the cursor on the new early return. The file decoder opens one `FileInputStream` for the bounds pass and a second one, `fis_2`, for the real decode, and closes neither. I close each one right after its decode. `close()` throws `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`, which covers both cases, and the import changes to match. A try-with-resources or finally block would also close the streams when a decode throws. I keep plain close calls to stay close to the code's current style, accepting that an exception partway through can still leak a handle.

The test should cover two things. A content provider that returns an empty `MatrixCursor` should leave the viewer with no drawable instead of crashing. And calling `decodeSampledFile` repeatedly should not make the count of open descriptors under /proc/self/fd grow much.